The save-file screen uses names that clash with the rest of the section-database screens. Its row control is declared through a different interface from its sibling import and export screens. The enum of view kinds is named as if it described list items. The current configuration is cast to a vague descriptor type. The call that unchecks the type-40 entry reads as if it cleared every entry. I want this screen to follow the shared naming, with behaviour unchanged, so the screens read alike and are maintained together.

Today this screen builds one row per item by wrapping each view descriptor in a ViewControl, but it holds the result as an ItemControl. The import and export screens hold the same thing as a ViewTarget. Its descriptors are built from ItemType constants: CHOICE for the save-as list, FILE for the file name, and BUTTON for Save. Before that, it casts the config database's current descriptor to ConfigDescriptor to read the instrument type. When that type is not 40, it calls setAllChecked(false) on the item whose value is 40. That name suggests a bulk operation, yet the call acts on a single found item. This naming drift is the whole problem. Nothing about the logic is wrong.

I am doing this as part of a project-wide rename and not as a local fix. The row class becomes DescriptorRow, held as a ViewTarget like its siblings. The kind enum becomes ViewKind, the config type becomes InstrumentConfig, and the single-item uncheck becomes setChecked. BatchData's type table and the four Sdbm import and export screens move to the same names, and other files probably do too. I still need a look at every other use of the old names so the build stays whole. Using an alias, or renaming only this file, would keep two vocabularies alive, which is the thing I want gone.

A test should pin down that behaviour is unchanged. The list is HIGH priority only when autoScale is set or it has one entry. Entry 40 ends up unchecked exactly when the current instrument type is not 40. The three descriptors keep their kinds, labels, priorities and lengths: the list's max length, 20, and -1. Any index outside 0 to 2 still logs the invalid-item error.